The shared view helper in the glide package is named c_2, and its methods have one-letter names like U, x, R, o, r, F, A and S. Call sites such as HomeScreenTaskRunnable's dialog button wiring cannot be read without looking up each letter. Readers should be able to tell from the call itself what happens, for example wiring a click or hiding a view, with no change in behaviour.

In this runnable, c_2.U is called four times. It binds btnCancel and btnAllow on the permission dialog to HomeScreenClickHandler actions 5 and 6. It binds laterButton and rateButton on the added-files dialog to actions 7 and 8. Elsewhere, the same letters do other jobs: x hides a view, R shows it, A checks connectivity, o tests the current destination, and r and F reach the nav controller and navigate. Nothing is broken. The names just hide intent. Adding comments at every call site would leave the real problem in place, so I am renaming the class and its members instead: UiUtils, onClick, hide, show, isNetworkAvailable, isCurrentDestination, navController, navigate, and openStoreListing for S.

The rename covers the declaration and every caller in the same pass, because a single old name left behind stops the build. That includes the fully qualified calls in CydeLinResultCallback and the comment there that mentions c_2.S. Callers outside the files I am touching still need a search. The action numbers, argument order and dialog flow stay exactly as they are. A compile check and a quick run-through of both dialogs should show the same handlers fire as before.